The deep-link and newest-news request builders return `Any?`, so `NewsViewModel` can't use them with typed response flows. The topic and headline loads bypass them and hand-copy loosely typed lists. The builders should produce typed news-page flows that the view model consumes directly, with items wrapped consistently.

Today `DeepLinkRequestBuilder` is a `Function1<NewsApiService, Any?>`. It fills a `HashMap<String, Any?>` with `viewModel.lastQuery` as the token, then goes on to build the request. Because it returns `Any?`, callers lose the response type. In the view model the topic load still calls `getTopicNewsList(currentTopic)` and unwraps `response?.data?.list` by hand. I want the builder to declare `Flow<BaseResponse<PageResponse<News>>>` so `UserServiceProvider.requestFlow` infers the real payload. Then callers can read `response.list` and map each `News` to `NewsModel.CommonNewsItem`.

Narrowing the map to `HashMap<String, Any>` fits a typed API call. It means `lastQuery` and any other values put in it must be non-null, so that needs a look. `NewestNewsRequestBuilder` gets the same signature, and the view model imports both builders. Every `ArrayList(list)` assignment becomes a `CommonNewsItem` mapping, and a null list should become empty via `orEmpty()`. A test should check that a deep-link response produces wrapped items and that an empty response posts an empty list.